The updater must refuse to install a downloaded APK unless its signing certificate's SHA-256 matches the pinned release certificate. The pin may be written as uppercase colon-separated hex. An empty or truncated pin must never count as a match, so a misconfigured build fails closed.

Right now `signingCertSha256` in `AndroidAppUpdater` hashes the first `apkContentsSigners` certificate with a `sha256Hex()` extension. I still need to check how that digest is compared to the pin. If it is plain string equality, two empty strings or two identical short prefixes would pass. It would also reject a pin copied in keytool's colon-separated uppercase form.

I'll pull the comparison into a pure top-level `certSha256Matches` and turn the hashing into a top-level `sha256Hex(bytes)`. Both can then be tested in a plain JVM test. Robolectric can't read an APK signing block, so a pure function is the practical thing to test.

The function should strip colons and lowercase both sides. It should require a full-length hex digest before comparing. The test should pin down four cases:
- an uppercase colon form matches its lowercase form;
- different digests differ;
- empty against empty is false;
- a 40-character prefix against itself is false.